The branch detail screen's layout, fragment_branch_detail, is not registered with the app's data binding mapper. Inflating it through data binding therefore cannot produce its binding class, so the screen cannot get typed access to its map, title, address, working hours, call and email views or its back-button toolbar. The screen needs to bind like every other fragment layout.

DataBinderMapperImpl assigns each layout an internal int constant. The last one today is LAYOUT_FRAGMENTRECIPELIST at 385. The static block maps R.layout ids to those constants in layoutIdMap, and getDataBinder switches on the constant. Each case checks the view tag, for example "layout/fragment_recipe_list_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag doesn't match. fragment_branch_detail has no entry anywhere, so the lookup falls through and getDataBinder returns null. That means no binding is ever created for the branch screen.

The fix follows the existing pattern, done by hand so it stays consistent with the rest of the file. I add LAYOUT_FRAGMENTBRANCHDETAIL = 386, next after the current last value, so it can't clash with another constant. I put com.pellalor.ucs.R.layout.fragment_branch_detail into layoutIdMap. Then I add a switch case that accepts the tag "layout/fragment_branch_detail_0", returns a new base.mobile.app.databinding.BranchDetailBindingImpl, and throws with the same message shape as the other cases when the tag is wrong. The binding class lives in another package, so I use its fully qualified name.

The comment above the map mentions a capacity of 350, and there are now more entries than that. I should probably check how the map is sized, though growing past it only costs a resize. I also need to check that the layout's root tag really is fragment_branch_detail_0 and that the abstract BranchDetailBinding base exists. A test should inflate fragment_branch_detail through DataBindingUtil, assert it returns a BranchDetailBindingImpl with the toolbar set as a contained binding, and assert that a bad tag throws.